The screen API uses numbered method names such as addCommand2, removeCommand2, setTitle2, getTitle2, getSelectedIndex2, setValue2 and getText2. These suffixes carry no meaning and make call sites in the camera, voice recording, main canvas and list screen code hard to read. A reader cannot tell whether a "2" variant differs from some other overload. The screen methods should carry plain, descriptive names so command and title handling reads naturally, and every caller should move to them. Nothing should change in what any screen does.

Screens are built everywhere through methods like addCommand2 and removeCommand2. CameraCanvas, for example, calls removeCommand2 to strip the done and back commands from its full-screen command menu before adding its own back, cancel and save commands. It uses addCommand2 to give the encoding menu its Back command. It also uses addCommand2 for the cancel, avatar, retake and next commands on its image form. The list screen class itself declares setTitle2, getTitle2, getSelectedIndex2 and uses setValue2 on other screens. The "2" suffix says nothing about behaviour, and it is unclear what it once told apart. It is only noise.

I want the plain names instead: addCommand, removeCommand, setTitle, getTitle, getSelectedIndex and setValue. For the input screen's text getter I pick getInputText instead of getText. That name says which text is meant and avoids confusion with other text accessors. I rename rather than add aliases that forward to the old methods. Aliases would leave two names for one operation, which is the confusion I am trying to remove. Before settling on each name I need to check the class hierarchy, because a plain name might clash with an existing overload or a method a subclass already has. A quiet override or overload change would alter which method runs.

This is a pure rename, so the work is mostly reach. Every caller has to move in the same step or the build breaks. That covers CameraCanvas, VoiceRecordScreen, MainCanvas, the list screen's constructor and its setLeftCommand/setRightCommand, the share dialog, the progress dialog's setValue call and the contact dialog's title calls. It probably also covers further screen classes, which still need a search. Arguments and call order stay exactly as they are. For instance, CameraCanvas still removes doneCommand and backCommand before adding its three commands only when MXit.fullScreen is set, and it still adds the avatar command only for portrait returns with allowFilter.

No behaviour should change, so the compiler is the main check. A test worth keeping would build a full-screen CameraCanvas command menu and assert its commands come out as back, cancel and save. It would also confirm that the encoding menu carries no backCommand once it has been shown. The voice recording form's command set should match as well. Together these pin down that the renamed add and remove calls still touch the same command lists.